The gift detail page crashes in two cases. One is opening it while a WeChat payment result from an earlier payment is still flagged. The other is Alipay reporting success after the user has already left the page. Both should be handled quietly, with no crash.

Right now, onResume checks whether payType is 2 and the "WeChatPayResult" preference is true, then calls payPostPopup.dismiss() and clears the flag. payType starts at 2, so if the flag survives from an earlier payment, the very first resume reaches dismiss() before any popup has been created, and that throws a NullPointerException. The Alipay result handler calls payPostPopup.dismiss() after the {9000} success code. The new comment I'm adding says onDestroy drops the popup, so a result that arrives after the user left also meets null. I still need to confirm that in onDestroy.

The fix is to guard both dismiss calls with a null check. In onResume the flag is still cleared, so a stale result is used up rather than left to fire again later. I'm not changing payType's initial value, because other code may depend on it. The success toast still shows.

The test sets the preference to true before opening the page and asserts that the flag gets cleared. Then it starts an Alipay payment with a shadowed PayTask that returns {9000}, destroys the page, and waits for the "支付成功" toast without a crash.